SoundCloud and Amazon account code is being moved into new packages. The browse dispatcher still imports the old locations and still calls a SoundCloud user-info fetch that no longer belongs there. Browsing a SoundCloud source must keep checking the device's login and reporting back through the same listener.

Right now the dispatcher picks a source by name. For "SoundCloud" it calls SoundCloudActions.fetchUserInfo(deviceItem, true, listener). It also imports AmazonMusicLoader from the amazon.api subpackage. The reorganized SoundCloudActions now lives in com.galsaza.action.account.soundcloud. It covers playing, queue metadata, login with an auth code and opening the account page, and there is no user-info fetch on it. AmazonMusicLoader now sits directly under the amazon package. So the old import paths and the old call have to go.

I could add a fetchUserInfo back onto the new SoundCloudActions. Instead I want the dispatcher to go through the existing device login check in the lpms package, which takes the source name, "SoundCloud". That keeps the per-source login logic in one place. I keep the true flag and the same AmazonAuthListener so callers see the same callbacks. The TuneIn branch and the other branches stay as they are.

Other callers of the old SoundCloud and Amazon paths probably need the same update, and that still needs a look. A test should check that a "SoundCloud" source, in any letter case, reaches the login check with the right device, source name, flag and listener.